The SUAP incoming-protocol tests cover only the plain message and the missing-AOO refusal. Nothing checks what happens to the SUAP's own registration number when the message carries a `protocollo` element. That number should be stored as the sender's protocol number only when it is purely numeric, with leading zeros kept. An alphanumeric value such as "123/A" should leave the field empty. This needs to be covered so regressions show up. The shared setup (the PEC sending channel and the admin's `protocolla_ingresso` permission) also should not depend on one particular test running first.

Right now the SUAP test `suapMessageIsRegisteredAsAnIncomingProtocol` does its own preparation inline. It POSTs a "PEC" mezzo di invio and saves a `UtrDACPermessi` granting `protocolla_ingresso` to the admin user. Only then does it send the cooperation envelope to `PddServiceEnteImpl` and read back the `ProDACProtocollo` whose oggetto starts with "CODICE PRATICA: P1 ". The refusal test needs none of that. A new test that registers protocols would need all of it. Relying on JUnit running methods in a given order is fragile, so I want the preparation to happen once, up front.

I'll move the mezzo POST and the permission save into the `@BeforeAll` method, right after the client starts. That gives every test in the class the same preconditions. It also avoids inserting a second "PEC" channel or a duplicate permission, which would happen if I just copied the block into the new test. Doing the setup once also means the first test no longer depends on being the one that prepares the data.

The behaviour I want to pin down is about the `protocollo` element inside the SUAP `intestazione`, with its `codice-aoo`, `numero-registrazione` and `data-registrazione` attributes. The service probably already maps `numero-registrazione` to the protocol's sender number, `getNumProtMitt`, only when the value is numeric. The tests are what will confirm that. To exercise it, the `cooperazione` builder needs a third argument: an XML fragment appended right after `oggetto-pratica`. The existing tests pass an empty string, so the envelopes they send stay exactly as they are now. I'd rather do this than write a second builder, which would duplicate the whole long envelope for one element.

The read-back query is also worth pulling out into a small helper that takes the codice pratica and returns the first matching protocol. The pattern keeps the trailing space after the code, "CODICE PRATICA: P3 %". That matters because a bare prefix like "P3%" could also match a later "P30" and give the wrong row. Each message in the new test uses its own pratica code, P3 and P4. The lookups then stay unambiguous even though all tests share one database and the P1 protocol is already there.

For the new test I'll send two messages. Both should be accepted with `<return>OK</return>`. One carries "000123", which checks the numeric case and also checks that leading zeros survive. If the value were parsed into an integer and written back, it would come out as "123", and the assertion on the exact string "000123" would catch that. The other carries "123/A", a realistic mixed registration number, and the sender number must come back null. Both messages should still be accepted. A non-numeric sender number must not make the registration fail; it is simply dropped.

Nothing outside this test class needs to change for this. If the new assertions fail, that means the service's handling of `numero-registrazione` is different from what I expect, and that needs a look there rather than a change to the expectations. The data-registrazione value, 2026-01-10, is the same in both messages on purpose, so the only difference the test exercises is the number itself.